Several controllers carry comments prefixed "Mended:" that recount how an earlier compile problem was fixed instead of explaining the code. They read as noise. Remove them so the comments describe only what the code does, without changing any behaviour.

In the quantity-entry setup, decimalPattern accepts digits with an optional decimal part. The three formatters qtaLordoFormatter, qtaTaraFormatter and qtaNettoFormatter are built as TextFormatter<String> with a filter that returns the change only when getControlNewText matches. Above them sits a "Mended:" note explaining why the type argument is there. That note is a repair log, not documentation. The <String> argument already shows the intent, so the note can go. The code stays exactly as it is.

The same kind of note appears in the DCRS and ChiusuraWBS controllers above the WorkIndicatorDialog<String> calls, and in the vinification controller above several column and field declarations, so I am cleaning those up too. One of them explains something useful: df uses three decimals and a point so that new BigDecimal(getText()) can read it back. I am keeping that explanation as a plain comment. Since only comments change, there is no behaviour to test beyond a clean compile.